The universal search view model no longer matches the names its search UI state and the live-favorite preference setter now use, so the module does not build. It should compile again and behave exactly as before. A new query clears the focused result and any error. A failed search still shows "Search could not be completed". Toggling a live favorite still saves.

Today `UniversalSearchViewModel` calls `copy` on its UI state with `focusedKey` and `error`. This happens when the query changes, when results land, when a search fails, and in `setFocusedResult`. The favorite toggle calls `preferences.setLiveFavorite` with a named `isFavorite` argument. The state fields are probably now `focusedResultKey` and `errorMessage`, and the setter parameter is probably `favorite`. Because every call site uses named arguments, each one has to follow the rename. I'll switch to the new names rather than add aliases, so the state has one clear name per field. Positional arguments would also compile, but they would lose that clarity.

Behaviour must not shift. The failure branch still writes the message only when `requestSequence.get() == requestId`, so stale requests don't overwrite newer state. Tests should check several things. A new query nulls both the focused result and the error. A successful search clears the error. Only the latest failing request sets the message. `setFocusedResult` stores its key. The favorite toggle passes `next` through. Any search screen code that reads the old state field names still needs a look.